The popup menu that appears over the material table, and the double-click on a table row, still go through the old string, icon and button-binding helpers. Other panels are moving off those helpers. If this table keeps using them, it ends up bound to a different set of handlers than the rest of the UI. Refresh, search, close and the double-click default action should use the same translation, icon loading and frame-scoped button binding as the other tables. They should behave as they do today, with the same labels, icons and actions.

TablePopupMenuListener builds a JPopupMenu with three items: refresh, search and close. Each label comes from Messages.translate on an entry of encodedStrings, and each icon comes from IconLoader.loadIcon. Each item is then registered through ButtonRegistry.getInstance(assemblymaterialpanel.frame). On a double-click, with a selected row and a panel that is not suspended, it calls performDefaultAction on the ButtonRegistry for owner.frame. The sibling listeners, RowPopupMenuListener and TableMouseListener4, and the MainMenuBar are switching to ResourceStrings2, AppUtil.loadIcon and ButtonBinder5. This class needs to follow, so that all table menus hook into the same per-frame binder.

I'm keeping this a direct substitution and not restructuring the menu. I keep the same encodedStrings indices, the same pairing of each label with its icon, the same listener methods (addRefreshListener, addSearchListener, addCloseListener, performDefaultAction) and the same frame arguments. The condition on getSelectedRow() != -1, !suspended and a click count of 2 stays exactly as it is. One thing still needs checking: ButtonBinder5 must really expose those four methods with matching signatures, and ResourceStrings2.translate must return the same text Messages.translate did for these keys. Otherwise the class does not compile, or the labels change without any visible warning.

Any import of the old classes in this file should go if nothing else here uses them. A test should open the popup and check that the three items carry the expected text and icons, and that activating each one triggers the matching binder action. It should also check that a double-click fires the default action only when a row is selected and the panel is not suspended.